Image loading in the main activity goes through identifiers whose meaning is unclear: the request manager is `e_2.b(...)` and every builder step is an `a(...)` overload. The match adapter has the same problem, and the tests check drawables against an opaque `b` type. Nobody can tell what a step does, such as the 0.5 value or the boolean, without digging into the library. I want these calls expressed through the image library's public, documented API, with the existing behaviour kept exactly. The aim is code that can be read, reviewed and kept compiling against the library as published.

Right now the main activity builds two near-identical image requests: one for the stadium background in the screen-setup code and one in `loadImage`, which fills the four match images. Each chain calls `e_2.b(getApplicationContext())`, passes the URL, and then applies a run of overloaded single-letter methods. Those steps are a float of 0.5, a no-argument `c()`, the `fifalogo` drawable resource, the `b_2.ALL` constant, an anonymous listener, a `true` flag and finally the target view. The listener has two methods, both named `a`. One takes a resource and the other takes an `Exception`, and both return false. The behaviour is sound; the problem is that nothing in the names says what any step means.

Going by the argument types and the known shape of the Glide 3 builder, I read the steps this way. `e_2.b` is `Glide.with`. The string `a` is `load`. The float is `sizeMultiplier(0.5f)` and `c()` is `centerCrop()`. The drawable id is `placeholder`, and `b_2.ALL` is `DiskCacheStrategy.ALL`. The listener call is `listener` taking a `RequestListener<String, GlideDrawable>`, whose callbacks are `onResourceReady` and `onException`. `a(true)` is `skipMemoryCache(true)` and the last call is `into(view)`. The resource type `com.b.a.d.d.b.b` maps to `GlideDrawable` and `j` maps to `Target`. I keep the order of the chain and every argument as it is, so the requests behave the same as before. The listeners still return false, which leaves Glide to put the resource or placeholder on the view as it does today.

The code suggests a different approach. A comment says the stadium request is "built like loadImage", so I could simply call `loadImage` for the background. I'm not doing that here. This change is meant to translate names one for one, and folding the chains together would mix a structural change into it, which makes behavioural equivalence harder to check. That cleanup can come later as its own change.

The main trap is the overloads. `a(0.5f)`, `a(true)`, `a(R.drawable.fifalogo)` and `a(view)` differ only by argument type, so I have to map each one by its argument and not by where it sits in the chain. The second callback's arity matters too: the five-argument one with `isMemoryCache` is `onResourceReady`, and the four-argument one with an `Exception` is `onException`. The imports change along with the calls: `Glide`, `DiskCacheStrategy`, `GlideDrawable`, `RequestListener` and `Target` replace the `com.b.a` ones. The match adapter needs the same translation for its team A and team B icon chains.

The tests need the same renaming. Checks like `getDrawable() instanceof b` become `instanceof GlideDrawable`. The lifecycle test should hold a `RequestManager` from `Glide.with` and load through `load(...).into(...)`. What the tests should pin down stays as it is. The four match images end up with a Glide drawable. The stadium view ends up with a drawable that is not a `GlideDrawable`, which is the existing assertion and probably tied to how that view handles its drawable. Requests should still follow the activity lifecycle: after `onLowMemory` and a settle the view is empty, after a restart it is populated, and after destroy it stays empty. The adapter rows should still get their avatar images. If those assertions keep passing under the new names, the translation is faithful. The build dependency declaration probably needs a look as well, so that it points at the published library.